Screens that need to send extra analytics when they appear have no way to add to the standard appearance report. Taps that start a payment, such as picking a biller or confirming a payment, have no common analytics entry point. Both should be possible per screen without changing current defaults.

When the screen is resumed with tracking on, the base fragment builds an APPEAR event. It uses the stored analyticsEvent or creates one from getEventSource(), then calls analyticsTracker.track directly. That path never goes through trackEvent, so a subclass that overrides trackEvent gets nothing when the screen appears. PadalaConfirmationFragment does override trackEvent to log an extra event. A subclass could override onResume, but it would have to rebuild the event itself. I'd rather add a no-op hook, onScreenEntered, called right after the track call with the same event. It fires only inside the tracking branch, so screens that skip tracking never see it.

For payment-start taps I'll add onAddPaymentInfo. By default it calls trackEvent, so existing trackEvent overrides still run and screens that don't override it behave as before. Separately, the view bindings and subclasses move from onUserAction and logDialogEvent to trackEvent. Tests should check three things: onScreenEntered gets the APPEAR event once per tracked resume, it is not called when tracking is skipped, and onAddPaymentInfo reaches an overridden trackEvent.